The HEVC configuration parsing in AvcConfig relies on home-grown helpers: a local NAL utility for the start code and SPS parsing, and a local codec-string builder. Other classes in the module, such as ClosedCaptionTracks, are moving to the library's own ExoPlayer types. This parser should do the same, so that it compiles and behaves the same way against the library. The width, height, bit depths, chroma format, pixel aspect ratio and RFC 6381 codec string taken from the first SPS must match what the library itself would report for the same stream.

Right now the loop over NAL arrays copies each unit into a buffer, prefixed with NalUtil.NAL_START_CODE. For the first unit of type 33, which is the SPS, it calls NalUtil.parseSps. It then takes width, height, lumaBitDepth, chromaBitDepth, chromaFormat and pixelWidthHeightRatio straight from the result. It also builds the codec string through CodecStrings.buildCodecString from profile space, tier flag, profile idc, compatibility flags, constraint bytes and level idc. Those local types are being dropped in favour of the library's own utilities, as the closed-caption code is already doing with TrackOutput, CeaUtil and TrackIdGenerator. So this parser has to move too, or it will probably stop compiling.

The library already offers NalUnitUtil with its start code and parseH265SpsNalUnit, and CodecSpecificDataUtil.buildHevcCodecString. I'll use those and not keep a thin wrapper. The catch is that H265SpsData uses different field names and stores bit depths as stored in the bitstream. I must add 8 to bitDepthLumaMinus8 and bitDepthChromaMinus8. chromaFormat maps to chromaFormatIdc. The profile and level fields carry a general prefix: generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags and generalLevelIdc. constraintBytes keeps its name. Getting the minus-8 offset wrong would quietly report 0 for 8-bit content, so that is the part to watch. I also need imports for CodecSpecificDataUtil, NalUnitUtil and ParsableByteArray.

The rest stays as it is: copying with the start-code length, parsing only when nalUnitType == 33 && j == 0, advancing bufferPosition and skipping nalUnitLength bytes. A test should feed a known HEVC config record, for example 8-bit and 10-bit Main/Main10 streams. It should check that the luma and chroma bit depths come out as 8 and 10, and that width, height and the codec string match expected values. It should also check that the assembled initialization buffer still begins each NAL with the start code. Other callers of the old NalUtil and CodecStrings still need a look.